The attribute certificate importer shows up uncategorized when the importers are grouped by category. It should be filed under the public certificate category of the security certificate store, so users find it next to related importers instead of unsorted.

AttributeCertificateImporterFactory already registers its file extensions, including the ATZ extension taken from CommonKeystoreImporterFactory. It has no getCategory override, though. Other importer factories now answer getCategory; PEMKeyImporterFactory, for example, gets one that returns null. So this one probably falls back to a default or drops out of the grouping. I'll override getCategory to look the category up by id through CategoryRegistry.get().lookupCategory. I use the id "com.rentatix.category.security.certstore.cert.publiccertificate" rather than building an ICategory locally, so the factory shares the registry's single instance.

That id needs a look to confirm it is registered. If it isn't, the lookup probably gives null, and the factory would be uncategorized just as a null-returning factory is. A test should create this factory and assert that getCategory returns a non-null category with that id. It should also check that the extension set is unchanged. I'll tidy the stray whitespace line at the end of the class while I'm there.